The order-rating flow needs a few display helpers that the shared view utilities lack. When a customer finishes rating a delivered order, the thanks message comes back as HTML and should appear centred, while other HTML fragments keep their current left-aligned look. The rating screen also needs a phrase for each star count from 1 to 5 (for example "Very good" for 4). The order screens need dates shown with English month names regardless of device locale. Existing callers, including Java ones, must keep working unchanged.

Today `loadHtml` in `ViewUtils` passes the HTML, or an empty string if it is null, to `loadDataWithBaseURL` with no styling. That is right for most fragments, but the rating thanks needs centring. The code can't tell which kind of message it has, so I'll give it a nullable `RatingMessageType` parameter that defaults to null. When the type is `Rating`, I wrap the HTML in a div with `text-align:center`. Java callers can't use Kotlin default parameters, so `@JvmOverloads` keeps the two-argument form available to them. Null HTML still becomes an empty string in both branches. I chose an explicit type over a boolean flag because the enum gives the message kind a name that can grow later.

For the star phrase, I'll add `getRatingTextRes`, which returns one of `R.string.rating_1` through `rating_5`. I clamp the input with `coerceIn(1, 5)` before indexing, so a zero or an out-of-range star count from the rating bar can't throw. Zero shows the 1-star phrase, and anything above 5 shows the 5-star phrase. Those string resources have to exist in every locale's strings file, which I still need to check.

`formatDate` takes a `Date` and a pattern and formats it with `Locale.ENGLISH`, so month names don't follow the device locale. It builds a fresh `SimpleDateFormat` on each call, unlike the shared mutable one in `DateFormatHelper`, so its callers avoid that shared state.

Tests should check three things. The rating message renders centred and a plain call is unchanged. Each star count shows the expected phrase. A date formats with English month names.